The tennis match info model, and its sibling row models, declare their model interface and view holder type through the unclear names melnotro.k7.m and melnotro.k7.l instead of the Epoxy library types they stand for. That makes the models hard to read and hard to check against the library. They should name Epoxy's GeneratedModel and EpoxyViewHolder directly, with binding and the change-detection assertions behaving exactly as before.

Right now TennisMatchInfoHolderModel implements melnotro.k7.m alongside TennisMatchInfoModelBuilder. Its overridden V method and its assertNotChangedBeforeBind method both take a melnotro.k7.l as the view holder. V casts the object to MatchHolder and hands off to assertNotChangedBeforeBind, which calls f1 with the position and a fixed message and never reads the holder. The only problem is the opaque type names, which probably correspond to com.airbnb.epoxy.GeneratedModel and com.airbnb.epoxy.EpoxyViewHolder. I'll write those fully qualified names in place. I'm not adding imports because the sibling models do it the same way, and it keeps every edit a plain type substitution.

Behaviour shouldn't change. Because V is marked @Override, the parameter type has to match the interface method exactly. Otherwise compilation fails. So whatever declares V, and its callers, still need a look to confirm they use EpoxyViewHolder. The same swap has to happen in the other holder models: the ladder, tournament, goals-ring and overview ones. A test should bind a model and check that f1 still receives the position and the message "The model was changed between being added to the controller and being bound."